The restart callback that replays renderCalendarRows, and its sibling grid and cell callbacks, implement and store a suspend-flavoured two-argument function type from placeholder packages (functions, intrinsics, base). They also use the null-check helper and Unit from those packages. Compose restart callbacks and content slots are plain, non-suspending two-argument functions called with a Composer and an int. Declaring them as suspend functions from non-standard packages means they do not line up with what the runtime and the callers expect. The callbacks should be typed as ordinary Kotlin function types, built on the standard Kotlin runtime classes, so they plug in without adapters.

Right now CalendarCellStyledLambda declares itself as implementing SuspendFunction2 from a functions package. It stores its content slot as SuspendFunction2 and takes one as a constructor parameter. Inside invoke it copies that field into a local typed the same way. The null check on calendarCellItemList goes through Intrinsics from an intrinsics package, and Unit comes from base. None of these is the standard Kotlin runtime type. A restart lambda is called synchronously with a Composer and the changed int, so the suspend marker is wrong in meaning as well as in origin.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then the implemented interface, the content field, the constructor parameter and the local copy in invoke all switch to Function2. I am not adding an adapter that wraps a plain function in the suspend type. That would keep the wrong contract alive and add an allocation on every recomposition. I am also not keeping both types side by side, because the field and constructor must agree with whatever renderCalendarRows passes in. The checkNotNull call keeps its argument "$calendarCellItemList" so the failure message stays as it is. The field order, constructor parameter order and the three changed masks stay untouched; the doc comment is explicit that those masks must stay in order.

This cannot be done in one file. CalendarCellListLambda, CalendarCellContent and ReminderEditorContent use the same placeholder types and are moving in step. In ReminderEditorContent, ActionCallback becomes Function0 and ComposeFunction1 becomes Function1. CalendarCellContent's Modifier now comes from androidx.compose.ui. Any call site that builds one of these lambdas, or passes a content slot into renderCalendarRows, probably declares the old type too and needs a look. Any remaining reference to the functions, intrinsics or base packages will then fail to compile, which helps find the stragglers.

A test should build CalendarCellStyledLambda with a Function2 content slot and check that it is accepted where the Compose runtime expects a restart callback. It should call invoke with a Composer and an int and confirm it returns Unit. It should also check that a null calendarCellItemList still fails fast with the "$calendarCellItemList" name before anything renders.